Calls into the entity manager and entity factory across the DAOs and helpers still cast their results to the requested type, even though the class argument already fixes that type. The redundant casts add noise and warnings and hide what the typed API guarantees. They should be removed.

In ReportResponseDAO, the main report area comes from executeNamedQuerySingleResult on "ReportArea.loadMainReportArea" with ReportArea.class passed in, yet the result is still cast to ReportArea. The same pattern appears wherever m_entityManager.find or m_entityFactory.newInstance is given a Class. The sibling edits drop these casts, including the generic findById helpers that return (T), so the signatures are probably generic in the class argument now, something like <T> T. That makes the casts redundant. If they were left, they would keep producing redundant-cast or unchecked warnings. Removing them is better than suppressing the warnings, because the compiler then checks the type.

Behavior does not change. The value assigned, the null handling and the subject-area license check on mainReportArea all stay the same. What needs a look is any call site whose class argument does not match the declared variable type, because it will stop compiling once the cast is gone. A clean compile is the real test here. Existing report-loading tests should pass unchanged.